The eye-condition selection screen still carries names that look copied from other screens: its list view is called brandRecyclerView and the list built from the server response is called countryList, with a loop variable named ob. None of these describe what the screen actually handles, which makes the code misleading to read and harder to maintain. I'd like the names in this activity to reflect that it deals with eye conditions. The rename should leave behaviour unchanged: the same list setup, the same requests, the same empty-list handling and the same adapter wiring.

Right now initView looks up R.id.recylerview into a field named brandRecyclerView, gives it a vertical LinearLayoutManager and a DividerItemDecoration, and hooks up the Done button. In the response callback, a successful reply is turned into a List of EyeConditionModel named countryList. Each entry's getDisplayText becomes the model's name and its getRecordID becomes its id, in the server's order. If that list is non-empty, a PatientSignupAdapter is created and set on brandRecyclerView. The logic is fine. The trouble is that "brand" and "country" are probably left over from sibling selection screens, and "ob" tells a reader nothing. Someone reading this file has to work out that these names really mean eye conditions.

The fix is a pure rename inside this one activity. The field becomes eyeConditionRecyclerView, the local list becomes eyeConditions, and the per-item model becomes eyeCondition. I'm keeping eyeConditionAdapter and selectedEyeConditionIds as they are, because they already fit, and the new names follow their pattern. I'm also leaving the layout id recylerview alone, misspelling included. Changing it would mean editing the layout resource and maybe other screens that share it, which goes beyond a naming cleanup. brandRecyclerView is private, so nothing outside the activity can refer to it. countryList and ob are locals. That means no other file should need to change. I still need to search the activity for every use of the old field name, including any in the Done click handling further down, so none is left behind and compile errors catch any I miss.

The behaviour has to stay exactly the same. The size() > 0 check still guards adapter creation, so an empty response still leaves no adapter set and Done stays inert. The dialog is still dismissed whether or not the response succeeded. The sessionId default of "0" is untouched. I'm not changing the loop's repeated response.body() calls or adding null checks, because that would mix a behaviour change into what should be a simple rename.

There is no new behaviour to test. The useful check is that the screen still works the same way. A successful response with several entries should fill the list in server order with the display text. An empty response should leave the list blank with Done doing nothing. Pressing Done after selecting items should still send the same ids. A successful build plus a quick manual pass over those three cases is enough.